Comparing two ReviewAuthorAttributeValue objects with equals throws a NullPointerException when either object's value keys or options are null. Two values that both lack value keys or options should compare equal on that point, and one with and one without should compare unequal. Equality checks should never crash on incomplete attribute values.

Right now equals takes getValueKeys() and getOptions() from both objects and goes straight to reading .length on the two arrays. If either array is null, that read throws. These fields are probably optional in responses from the API, so a null array is an ordinary state for this object, not a corrupt one. The other fields are already compared in ways that handle missing values, for example through the != checks described in the comments. Only these two array comparisons break the pattern.

I want the standard null-aware rule for each array. Both null counts as a match. Exactly one null is a mismatch. Otherwise I compare lengths and then the elements pairwise. I could use Arrays.equals, but I'll keep the existing explicit loop so the order of checks stays the same: free text is still compared only after the value keys match. I'll also guard the loop itself against null so the both-null case skips it. Elements inside an array can still be null and would still throw; that stays as it is. Tests should cover both arrays null (equal), one null (unequal in both directions), and non-null arrays that differ in length or in content.